Dialog codes are currently written as bare numbers (700, 701, 704, 705, 706, 707, 708) across several presenters and fragments, and fragment codes such as 1101 and 1105 are compared as literals. The buttons screen is one example: it opens the activation, service-terms and activation-error dialogs by number. Nothing ties a number to its meaning except comments, so a typo or a mismatch between the caller and the switch would go unnoticed. Each code should be referred to by a name that says what it opens, with no change in behaviour.

In ButtonsPresenter, callOpenDialog switches on dialogCode, but only when the code is positive and no SB dialog is already open. Case 700 builds an ActivationDialog, 707 the fullscreen AgreementDialog, and 701 a BaseDialog that reports an error. Other methods call the same entry point with the same literals. One opens 707 after closing the current dialog, because the open flag would otherwise block the terms dialog. The error branch of the activation result opens 701. onServiceTermsResponse reopens 700 and passes isAccepted through. ButtonsFragment's login button also calls callOpenDialog(700, false), so the same number lives in two files and only a comment explains it.

I mean to refer to these values through the existing Constants class in utils. ACT_COD_DIALOG_CODE stands for 700, SERVICE_TERMS_DIALOG_CODE for 707 and ACTIVATION_ERROR_DIALOG_CODE for 701. I have to check that those fields hold exactly those values. I'll use named compile-time int constants rather than an enum because the signature callOpenDialog(int, boolean) and the dialogCode > 0 guard work on ints. An enum would change the contract and every caller. For the switch cases to compile, the fields must be static final primitives with constant initializers.

The same cleanup belongs everywhere the codes appear. GeneralInfoPresenter and AdditionalInfoPresenter use 704 and 706 for the saved and save-approve dialogs. ClientImagePresenter uses 705 and 708 for image source and upload. It also compares fragment codes 1105 and 1101, which should become the general and additional client-info fragment constants. Comments that quote raw numbers should be reworded so they don't drift from the values. Constants used across screens must not share a value. Probably the codes are unique only within each presenter's switch today, so I should keep the existing numbers and not renumber anything.

Behaviour must stay identical. A test should check that each named constant equals its former literal. It should also check that callOpenDialog with the activation, terms and error codes shows the same dialog classes as before. A zero or unknown code should still do nothing, and an already-open dialog should still block another.